Picking an image whose path ends in an upper-case or mixed-case extension, such as "photo.JPG" or "IMG.PNG", is silently ignored in the grow-record guide flow. The check should accept jpg, jpeg and png in any case, the same way across every image picker in the app.

In GrowRecordFragment's onActivityResult, for REQUEST_CODE_GUIDE_SUCCESS, I resolve the picked Uri with Uri2Path.getImageAbsolutePath. The path only goes on to the guide dialog if imagePath.endsWith("jpg"), "jpeg" or "png" holds. endsWith is case-sensitive, so photos named with capital extensions, which some cameras and other sources probably produce, fall through and nothing happens. The same three-suffix test is repeated in MyInfoActivity, MySettingActivity, MusicTemplateActivity, ShowBabyFragment, ActInfoEditActivity and MusicBaseActivity, so I fix them all the same way. A shared helper would be tidier, but I keep each change local and small.

I lower-case the path once with toLowerCase(Locale.ROOT) so a locale such as Turkish can't change the letters. I use that copy only for the suffix test and keep the original imagePath for new File(...), because the real file name must not change. Where there is a gif branch, it also needs to use the lowered path so "GIF" still gets its toast. A test should pin down that ".JPG", ".Png" and ".jpeg" are accepted, that a non-image is still ignored, and that the File is built from the path with its original case.